The story cover's restart lambda, StoryCoverLambda, and its sibling lambdas in the photo and stats screens refer to Compose runtime types through unclear short names like j1.n_2 and j1.b_2.E. That makes them hard to read and maintain. They should use the real Compose names for the composer and the changed-flags helper, and the replay behaviour must stay exactly as it is.

StoryCoverLambda.invoke casts its first argument to j1.n_2, reads the second as a Number and discards it. Then, in both switch branches, it calls StoryCoverKt.StoryProgress with the captured story and the flags from b_2.E(this.$$changed | 1). Judging from how the composer is passed and what the comment says, n_2 is probably the Composer and b_2.E the changed-flags update. Sibling files already use the name updateChangedFlags for the same slot. So I will import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. I prefer this to adding a local alias or wrapper around b_2, because naming the runtime types removes the confusion entirely.

The "| 1" has to stay, along with the identical call in both branches and the ignored second argument. The sibling lambdas for the photo dialogs and the stats dialogs need the same treatment. In StatsDialogLambda, b1_2 also becomes MutableState. A test should check that invoking either class id forwards the story, the composer and the updated flags for $$changed | 1 to StoryProgress, and returns Unit.